Error handlers across the app check for timeouts using `kotlinx.coroutines.n2`. This is an unclear name that readers cannot recognize. Every "report unless it is a plain cancellation" check should instead name the coroutine timeout exception explicitly. That way the rule that timeouts are still reported as non-fatal is readable and stays correct.

In `GetDataContinuation`, failures from the profile load pass through `takeIf { it !is CancellationException || it is n2 }` before being sent to `hw0.b` as non-fatal and driving the screen to its failed state. The intent, stated in the nearby comments, is to swallow ordinary cancellations but still report timeouts. A timeout is itself a `CancellationException`, so it needs the explicit exception. The name `n2` gives no hint that it is the timeout case, and that makes the check hard to review.

I'm switching the import and the check to `kotlinx.coroutines.TimeoutCancellationException`. I keep the predicate's shape exactly the same, so the behaviour should not change. A shared helper would be tidier, but the same predicate appears in many handlers: view models, services, polling loops, and the flow collector. Changing each one in place keeps the change mechanical. Every site, including the fully qualified uses and the `n2` comment in `DeleteSelectedCardAction`, needs the same change. I should search for leftovers. A test should confirm that a `withTimeout` expiry is reported and reaches the failed state, while a plain cancellation is not reported.